The weather card code is being reworked, and the background update no longer matches the layout's entry points for reading daily forecast data and for signalling that new data has arrived. After a fetch, it should still refresh the cards and the weather animation.

After fetching, the runnable reads the daily entries through WeatherMainLayout.getDailyData. It replaces the static cache only when at least 6 entries are present, logs the 10-day data as ready, and then always calls layout.updateCards before notifying the layout through onDataUpdated. The layout side is being reorganised alongside the card rework, where cards now use bindView and updateData. I will point the runnable at getSevenDaysData and updateWeatherAnim, which are probably the layout's current names for these two steps.

I am keeping everything else in the runnable as it is. The guard for null or fewer than 6 entries stays, so a short result leaves the previous cache untouched, and updateCards still runs even if every fetch failed. I still need to check that getSevenDaysData returns the same array the old accessor did, so the length check means the same thing. A test should cover three cases: a short array keeps the cache, a full array replaces it, and the animation hook fires after updateCards.